CustomDialog.Builder's addButton overloads, both the text-with-enabled-flag one and the resource-id one, put buttons into the dialog as generic elements instead of as the dialog's primary action. Buttons added this way should be registered as the positive button, so they show and behave as the dialog's main action.

Right now both addButton overloads build a CustomDialogController.ButtonElement, set its text, click listener and, in one overload, the enabled state. Then they pass it to controller.addElement. The controller treats it like any other content element, so it probably ends up in the element list rather than in the slot meant for the dialog's action button. I want these calls to route through controller.setPositiveButton, using the same ButtonElement with the same enabled, text and listener setup. Only the registration call changes. The Builder still returns this for chaining.

One edge case needs checking. If setPositiveButton keeps a single button, calling addButton twice probably replaces the first button instead of adding a second. Callers that chain several addButton calls need a look. A test should show that a dialog built with addButton has that button registered as the positive button, that the enabled flag and the listener carry through, and what a second addButton call does.